Subclasses of BaseMvpListFragment can only change the RecyclerView background color or turn off pull-to-refresh by overriding getter functions. That is clumsy for a one-value tweak. They should also be able to declare these settings as overridable properties, while existing getter overrides keep working.

Right now `backgroundColor` (a color resource id, `R.color.white`) and `refreshEnable` (`true`) are private vals. The only way to reach them is through `open fun getBackgroundColor()` and `open fun getRefreshEnable()`. A subclass that just wants a different color has to override a function. I want to add open properties, `setRecyclerViewBgColor` and `setRefreshEnable`, that default to those private values, and have the getters return them. A subclass can then override the property or the getter. The names are a little odd for properties, but they read as settings at the override site.

I keep the getters open rather than removing them, because current subclasses probably override them. If a subclass overrides the getter, that override wins over the property, so precedence stays predictable.

The value is still a resource id, so the comment must make that clear. Per the new comment, setupViews applies the refresh flag at its end. That code and any subclass overrides still need a look.

A test should check that the defaults stay white and enabled. It should also check that overriding either the property or the getter changes the color and refresh behavior.